TextRealm carries casts that do nothing. One is a (String) cast on configuration.get("prefix") inside a null check, and another is an (Object) cast on href passed to setUserObject. They make the code harder to read and can draw compiler or IDE warnings. The wanted outcome is the same behaviour with these casts gone.

In configure, TextRealm checks whether the "prefix" entry exists by casting configuration.get("prefix") to String and comparing it with null. The cast has no effect on a null comparison. If the value were some other type, the cast would throw a ClassCastException before the comparison ran. So dropping the cast changes nothing for String values and null. The assignment to basePath on the next line still casts to String, so a value that is not a String is still caught there. Further down, href is passed to lf.setUserObject with an explicit (Object) cast, which is redundant because a String already widens to Object.

I am only removing casts and not reshaping the logic. Related cleanups elsewhere, such as dropping an unused local and an unneeded Double cast, and renaming some identifiers, follow the same minimal approach. No test is needed beyond the existing behaviour. At most, a check could confirm that a configured prefix is still prepended to href.